Many activity tests repeat the same steps: take the network down, pull to refresh, ask for the next page, bring the network back and ask again. If any step fails while offline, the network stays down for later tests. The copies should become one shared step that always brings the network back.

In MessageActivityTest, the loop over the headline list and the 用车 and 行业 columns calls offline(), pull, waits for settled, clicks the footer, waits again, calls online() and clicks the footer once more. The same seven steps appear in the FunCar, Mine, HeadLinePerson, HeadClientInfo, Search, SearchList and GoodArticles tests. Some of them use more or loadMore helpers instead of clicking the footer directly. If a waitFor times out or a click throws while offline, online() never runs, so the next test starts with the network down and fails for no reason of its own.

I will put one helper in TestSupport that takes a ListView. It wraps the offline part in try/finally so online() always runs, then clicks the footer. A footer click is probably what more and loadMore do, but that still needs a look before I swap them in. Each caller keeps its own wait and count assertions after the helper. In this file, settled is still used by the wait that follows, and the page assertion on "2" should still hold. Imports of offline, online, pull or settled go away only where they are no longer used.